The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The binding code needs to reference view ids the way the generated resource class exposes them, so that bindings such as `WidgetMineLayoutBinding` compile and resolve their views again.

Inside the `missingId` block, `WidgetMineLayoutBinding.bind` sets `id` to `R.ViewIds.iv_item_arrow`, `iv_item_image`, `tv_item_name`, `tv_item_value` and `view_line` in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. It is unclear where `ViewIds` comes from. Android places view ids under the nested `R.id` class, so I expect these references fail to resolve. The same pattern runs through many other binding classes, such as `BadgeBinding`, `DialogCameraLoadingBinding`, `LayoutSdkWebviewBinding` and `ItemMineSimpleTrainingHistoryItemBinding`.

The fix is to point every reference at `R.id`. Adding a `ViewIds` alias would only spread the odd name, so I am not doing that. Each lookup keeps its order and its null check, so the first missing view is still the one reported. I still need to search the whole project for any remaining `R.ViewIds` uses. A useful test inflates each layout and binds it without an exception. It also removes one child and checks that the exception names that view's resource, for example `view_line`.